When a user sets a number lock under Security and then leaves the app with Home, coming back drops them straight into the screen they left. The lock screen never appears. The setting exists so that someone picking up an unlocked phone can't browse the user's cloud files, so right now it does nothing useful. When the app returns from the background with a lock set, the lock screen should come up first: the pattern screen if a pattern lock is in use, otherwise the number lock. Entering the right code should dismiss it. Rotating a screen must not trigger the lock.

Today the lock setting is only recorded. The flow from Security through the lock mode screen to the number screen stores the code, and the pattern lock has a compare mode. The application class has no hook that notices the app coming back to the foreground, so nothing starts the lock screen when that happens. It does keep a visibility listener mechanism, but that probably serves other purposes and I don't want to tie the lock to it.

I'll register an ActivityLifecycleCallbacks in GKApplication.onCreate and keep a count of screens that are started and not yet stopped. When the count falls to zero, I mark the app as in the background, but only if the stopping activity is not changing configurations. That keeps rotation from counting as leaving the app. When the count rises from zero and the app is marked as in the background, I check VelvovikConfig.isScreenLock. If it's set, the starting activity launches either LockPatternActivity with ACTION_COMPARE_PATTERN or PassActivity, depending on isLockPattern. The other option is to put a check in every activity's onRestart or in a base class. That is scattered and misses screens that don't extend the base, so a single app-level counter is cleaner.

There are edge cases. If the starting screen is itself PassActivity or LockPatternActivity, it must not launch another lock on top of itself. The background flag has to clear on every start, so the lock fires only once per return. A cold start never sets the flag, so the user isn't asked for the code right after signing in.

The test should drive the real UI. It opens settings as alice, goes to Security, then the screen password button, then number mode, and types 2580 twice into the four pwd_et boxes, setting each box in turn as a finger would. It then follows through to LockHandleActivity. Next it sends the app to the background with AppDriver.toBackground and restarts, starts and resumes the main view through the instrumentation. The test should then check that PassActivity is the next screen started, and that typing the same code finishes it. The pattern branch and the rotation case probably deserve their own tests later.